On the species detail screen, two fields have names that mislead. `fish_name` is the TextView that shows the title, and `fish_name1` is the String taken from the "main_fish" intent extra. They differ only by a trailing digit but hold different kinds of things. That makes the long run of name checks in onCreate hard to read and easy to get wrong when someone edits an entry. Give both fields descriptive names that say what each one is. The screen must behave exactly as it does today.

The screen reads three extras in onCreate: "fishname_st", "spicese_st" and "main_fish". It finds a title TextView and a large ImageView, then runs a long series of separate `if` checks on the "main_fish" string. Each check compares the string exactly and case-sensitively to a literal. On a match it puts the string into the TextView and, for most entries, sets a background drawable on the image. Right now the string sits in `fish_name1` and the TextView in `fish_name`. Every check in that block has a line like `fish_name.setText(fish_name1)`, where two near-identical names refer to a widget and a value. That is the readability problem.

I'll rename the String to `mainFishName`, after the "main_fish" extra it comes from, and the TextView to `fishNameText`. The new names follow the camelCase style the class already uses for `fishNameExtra`, `speciesNameExtra`, `fishImage` and `backButton`. I thought about a bigger cleanup: folding the chain of `if`s into a lookup from name to drawable, or turning it into an else-if chain. Either would change the structure of a block whose behaviour the comments describe carefully. That includes the entries that share `marlin_blue_large` and the two bigeye tuna entries that set only the text. The stated need is only naming, so I'm keeping this to a rename and leaving the control flow as it is.

Nothing observable should change. The resource IDs `fish_name_textview` and `fish_image_large` stay the same. The extra keys stay the same. Every string literal and drawable reference stays as it is. The comment above the checks says the variable must be non-null. I'll update that comment to use the new name, so it doesn't point at a field that no longer exists. The null requirement itself is untouched by this work. The other comments are still accurate. The one above the field declarations says the checks compare against literals. The one on the back button says it only closes the screen without setting a result.

Both fields have package-private access, so another class in the package could in principle read them. I still need to search the project for any outside use of `fish_name` or `fish_name1` on this activity before I consider the rename complete. I'm also making a similar rename in the species ID activity. There the ScrollView field `sc` becomes `scrollView`, including every `bringToFront`, `bringChildToFront` and `fullScroll` call that uses it. That one is a name change only as well.

Edge cases come from the rename's own risks, not from any new logic. A missed occurrence would be a compile error, which is easy to catch. A field accidentally swapped with another of the same type would not be caught by the compiler. So I'll check that every `setText` call still passes the intent string into the title TextView, and that every image call still targets `fishImage`. A name that matches nothing should still leave the layout's default text and image, as before.

A test should launch the activity with several "main_fish" values and check the resulting title text and image background. The cases are an ordinary entry such as "Trout, brown", a shared-drawable entry such as "Marlin, black", a text-only entry such as "Tuna, bigeye (Pacific)", and a string that matches none of the literals. The expected results are the same before and after the rename, which is the property worth locking in.